Importing a video onto the canvas as layers does not work yet: the extracted frames never become images the canvas core can take. Each frame sampled at the chosen rate should arrive as its own layer, so users can work with a clip frame by frame.

The frame extractor pulls each frame from MediaMetadataRetriever as an Android Bitmap and wants a ThumbnailImage to insert as a layer. Nothing converts between them. Android hands pixels back as packed ARGB ints through getPixels, while core expects RGBA bytes, four per pixel in R, G, B, A order. I'll add a static helper on CanvasViewModel, next to the other members the extractor reaches through the view model. It reads the whole bitmap with the width as stride and reorders each pixel by shifting: 16 for red, 8 for green, none for blue, and an unsigned 24 for alpha. The byte casts keep only the low eight bits. The vm parameter is not used by the conversion itself. I pass null as the ThumbnailImage's last argument, and what that argument means still needs a look.

A Robolectric test should fake a 300 ms clip with red 8×4 frames and run the extractor at 10 per second. It should check that exactly three layers are inserted at a canvas point and that the failure flag stays false.